In the vendor layer bottom sheet, tapping "search more", "already contracted" or "ask later" should close the sheet in the normal way a bottom sheet closes. Today each tap ends in a call to `V1()`, and nothing about that name says it closes the dialog. The taps should keep their current rules: search needs a non-empty URL, already-contracted needs a found vendor, and ask-later always closes. Clear closing behaviour matters for users and for anyone maintaining the dialog.

`VendorLayerDialog` is a `BottomSheetDialogFragment` with three click actions. `searchMoreCard` reads `vendorLayer?.options?.search?.url`. It does anything only when that URL is present and not empty. In that case it calls `searchListener` with the URL and then `V1()`. `alreadyContractedCard` does the same with `options.found.vendor` and `foundListener`. `askLater` has no data check: it calls `askLaterListener` and then `V1()`. `V1` is an unclear name. The comments, including the KDoc on `newInstance`, talk about "V1 still runs" as if it were a known step. A reader can't tell from the name that it closes the sheet. I call the fragment's own `dismiss()` directly and rewrite the comments to match. I'm not keeping a renamed wrapper, because it would only hide the standard API behind another name. Whether `V1` is defined or used anywhere else still needs a look. If nothing else calls it, it can probably go.

The guards stay exactly as they are. A missing or empty search URL means no listener call and no dismissal. A missing vendor means the same for the contracted card. A null listener is skipped through `?.invoke`, but `dismiss()` still runs once the data check passes. The listener still fires before dismissal. A test should check four things: each card dismisses the sheet only when its data check passes; an empty or missing URL and a missing vendor leave the sheet open; ask-later always dismisses; and null listeners don't stop the dismissal.